In the notification center, deleting a notification removes its rows from the list at once. If the delete request then fails with an API or network error, the rows stay gone, so the list no longer matches the server. Failed deletes should put the rows back. Separately, marking notifications read or unread should not break when an id is no longer in the list.

In the delete path, `items.removeRange(range)` runs before `interactors.deleteNotifications(ids)`. The `ApiError` and `NetworkError` branches only post an `ErrorEvent`, and the existing comment says the rows are not restored. So a failed request leaves the user with a list that is missing notifications that still exist on the server. I'll take a copy of the rows with `items.slice(range)` before removing them. In both error branches I'll add them back at `range.first`, capped with `coerceAtMost(items.size)` so the insert index stays valid if the list shrank while the request was in flight. The comment needs to say that an error restores the rows. The success branch stays as it is.

`applyReadState` has a related problem. It uses `indexOfFirst` and writes to that index without checking it. An id that is not in the list, such as one just removed, gives -1 and crashes. I'll skip ids whose index is negative.

Tests should cover three cases. API and network errors should each restore the same rows at the same position. Success should leave them removed. `applyReadState` with an unknown id should change nothing and not throw.